MessagingService_MembersInjector and its sibling members-injector classes are typed against the unclear names w9.a_2 and eb.a_2 instead of the standard Dagger and javax.inject types. This makes them hard to read and keeps them from fitting cleanly with the rest of the Dagger wiring. They should implement and accept the standard members-injector and provider types, with no change in behaviour.

Today MessagingService_MembersInjector implements w9.a_2. Its notificationManagerProvider field, its constructor and its static create factory all use eb.a_2. Both names are opaque. From how the class uses them, a_2 in w9 is probably the members-injector contract and a_2 in eb the provider, but nothing in the names says so. Anyone wiring or reading the injectors has to guess. The same pattern appears in the other injectors: AddEventFragment, NewsDetailsFragment, MainActivity, HomeFragment, LanguageFragment, InstrumentDetailsFragment, PopularFragment and SettingsFragment. I'll move them all together so the types stay consistent.

The fix is to import dagger.MembersInjector and javax.inject.Provider in place of w9.a_2. Then I use them in the implements clause, the field, the constructor parameter and create's return and parameter types. I'm not adding wrapper classes, because the point is that these match what Dagger's own machinery expects. The field assignment and the delegation in create stay the same. The rest of the class, such as the injectMembers method, still needs a look to confirm it calls get on the new Provider type. Callers that pass eb.a_2 instances into create also probably need checking. A test should build each injector with a Provider, call injectMembers on an instance, and confirm the field gets the provided value.